The results list sizes each row's sub-test section inconsistently. A new row holder works out how many child slots it needs from the sub-tests of whichever row was bound last. Holders created before any bind therefore get no slots, and later ones may get too few for rows with more children. Every holder should be sized for the largest sub-test in the adapter's data, whatever the bind order.

Today `onBindViewHolder` overwrites the `sTestParentDataItems` field with the current row's `getSubTestParentDataItems()`. The holder constructor loops over that field to find `subMaxSize`, the largest `getChildDataItems().size()`. That ties holder setup to bind history. The field starts as an empty list, so the first holders RecyclerView creates see a maximum of 0. Holders created later take the maximum from one arbitrary row. Because holders are recycled across rows, a holder sized for a small row can end up showing a row with more children.

I'll drop the field and its assignment in bind. The constructor will walk every `DummyParentDataItem` in `dummyParentDataItems` and every sub-test inside each one, so `subMaxSize` becomes the maximum over the whole data set. It then no longer depends on creation or bind order. I'm not tracking a per-row size, because one holder can serve any row. This still assumes `getSubTestParentDataItems()` and `getChildDataItems()` never return null, as before. An empty adapter simply gives 0. A test should build rows with different child counts, create a holder before any bind, and check that it is sized for the largest count. Binding rows in a different order should not change that size.